The running record screen's data binding class no longer matches the view model it binds to. It reads members of SportRunningRecordActivityViewModel directly, such as motionType, serviceBinder, goalLiveData and the lock, location and service-state LiveData. It also calls item label and value helpers under names the view model probably no longer has. As a result the record screen cannot be built or exercised, including in a test that follows a phone run from start through GPS recording, pause, resume and finish. The binding needs to use the view model's current API while keeping the screen's behaviour exactly as it is.

The binding class handles two jobs. Its click handler covers lock, resume, pause and map mode. Its executeBindings pulls LiveData out of SportRunningRecordActivityViewModel and registers observers through updateLiveDataRegistration. Everywhere it treats the view model as a bag of public fields: viewModel.motionType, viewModel.serviceBinder, viewModel.isLockLiveData, viewModel.goalLiveData, viewModel.locationEnabled, viewModel.serviceState, viewModel.recordUiVisible, viewModel.groupPauseBtnShow, viewModel.recordTypeTitle and viewModel.goalTipsText. It also calls getItemLabel(index) and getItemValue(index) for the four labelled slots.

The view model probably exposes these as Kotlin properties. Kotlin compiles properties to private fields behind getters, so Java code can only reach them through methods. A property whose name starts with "is" keeps that name for its getter, which is why the lock LiveData becomes isLockLiveData() and not getIsLockLiveData(). Three members also go by different names now. The label helper is getUnitText, the value helper is getValueLiveData, and the location LiveData is reached through getLocationEnabledLiveData(). The exact signatures on the view model still need a look, to be sure the parameter types and the LiveData generic types line up with what the binding declares.

One alternative would be to make the view model's members visible as fields again, for example with @JvmField, and leave the binding alone. I prefer to adapt the binding instead. The view model is the source of truth, and the getters keep its state encapsulated. A field-based workaround would also not cover the renamed helpers. So every access in the binding becomes the matching getter and nothing else changes. The null checks on viewModel stay as they are, and so does every dirty-flag mask. The lock click still sets the lock LiveData to TRUE. The map click still sets UiType.MAP. Both still log through SportTypeHelper.launchSportPage with the sport name taken from the motion type.

The index mapping has to stay exactly the same. Labels pair 0 with timeText, 1 with paceText2, 2 with timeText2 and 3 with distanceText2. Values pair 0 with distanceText, 1 with calorieText, 2 with paceText and 3 with statusText. The comments already describe these pairings, and mixing them up would silently put the wrong value into the wrong view.

There is a subtle point about observer registration. The binding calls the getter every time it rebinds and passes the result to updateLiveDataRegistration. That only works if the getter returns the same LiveData instance each time, most likely a backing val. If a getter built a new LiveData on every call, the binding would drop and re-register observers on each pass. Updates would then go missing. I should confirm this for the per-index getValueLiveData in particular. The same applies to the location LiveData that is read a second time in the 0x2000000 branch. That branch falls back to the earlier value when the view model holds none, and its behaviour should not change.

For testing, a Robolectric run launches SportRunningRecordActivity and binds it to LocationUpdateService's LocalServiceBinder. It feeds in GPS fixes and finishes the run. That test should pin down that the binding resolves against the real view model at all. Beyond that, it should check that the pause and resume buttons reach pauseRecord and resumeRecord on the service binder, that the lock button sets the lock state, and that the status, distance, pace and calorie texts update from their LiveData. Any other Java callers that still use the old field names probably need the same treatment, and they need a search.